The database helper class has piled up style problems that static analysis keeps flagging and that make the code harder to read. Some locals and parameters start with a capital letter (Versionname, Userid, MsgId). Shared preferences are opened with a bare 0 for the mode. Many SQL strings are glued together from literal pieces for no reason. One helper keeps a temporary variable only to return it. I want this cleaned up to normal Java conventions without changing behaviour. Every query must send exactly the same text to SQLite, and every method signature must keep the same types, so callers are unaffected.

Right now the version check in the helper reads the package's versionName into a local called Versionname. It compares that with the "Current Version" entry in the misc preferences, writes the new value back, and sets changeDBVersion when the two differ. The preferences are opened with mode 0. Elsewhere, getMediaSharedData takes a parameter named Userid, and getChatUsingMessageId takes MsgId. getDateTime stores System.currentTimeMillis() as a string in a local and then returns that local. A group of statements build fixed SQL by concatenating literals, for example "UPDATE " + "doctor_fav" + " SET " + "favStatus" + "='0' where " + "userId" + "=" + rowId. Only the trailing value is dynamic.

None of this is a bug. It is noise that inspections report, and it hides what each query actually says. The capitalised names read like types. The bare 0 forces a reader to remember which mode it means. The literal concatenation makes simple statements span three or four lines and invites spacing mistakes. So I rename the locals and parameters to camelCase. I pass Context.MODE_PRIVATE, which is the constant with value 0, so the mode is unchanged. getDateTime returns the expression directly. Each all-literal prefix gets merged into one literal.

The main risk is that merging literals changes the SQL text, so I have to reproduce the spacing exactly rather than tidy it. "Delete from " + " doc_timings" becomes "Delete from  doc_timings" with the double space kept. The same goes for deleteServerInfoTimings and for "UPDATE messages" in updateMessageStatus. checkFavDoctor keeps its "SELECT * FROM " double spaces. updateConversationUser, getAllConversationIds, getDoctorOtherSeverData, deleteDoctorFavData, addDoctorFavList and updateDoctorRate each collapse to a single literal, with any runtime value kept in the same position. SQLite would tolerate extra whitespace anyway, but keeping the bytes identical makes the change trivially reviewable.

I deliberately leave the dynamic parts alone. That means the status value in updateMessageStatus, the field in getDoctorOtherSeverData, and the rowId, rate and userid arguments, along with how each is placed into its query. Changing how values are bound would be a behavioural change that belongs in its own piece of work, not in a naming pass. Column and table names also stay as inline literals here rather than moving to DatabaseColumns. The table classes are being switched to those constants in the same sweep, but this file's queries read fine once collapsed.

The same cleanup applies beyond this class. Several SMS receivers copy getDisplayOriginatingAddress() into phoneNumber and then into senderNum. They should assign senderNum directly. DoctorProfileActivity builds its loader selection from concatenated literals, which can be merged in the same careful way. The table definition classes should use DatabaseColumns names instead of repeated string literals. I should confirm that Context is already imported in the helper before referencing Context.MODE_PRIVATE. The renamed parameters are only local, so callers need nothing.

For verification, behaviour should be identical. A focused test can call the affected update and delete helpers against an in-memory database and assert the resulting rows. For example, deleteDoctorFavData and addDoctorFavList flip favStatus for the given userId, checkFavDoctor reports it, and the version check still sets changeDBVersion when the stored version differs. If query strings were exposed, comparing them against the old concatenated forms would pin down the exact text, including the double spaces.